Several of the finance calculator result screens are inflated through binding classes whose names have nothing to do with their layouts (TabPagerAltBindingImpl, TabHostBinding, PagerBinding, ToolTabBinding and so on). Each result layout should get a binding type that matches its own layout name and its own views, following the usual data binding naming. Today nobody can tell which binding belongs to which screen. Code that casts a binding to the expected per-layout type also cannot work. All seventeen affected result and report layouts need this, and tag checks and error messages must behave as before.

Right now the layout-id switch in DataBinderMapperImpl checks each "layout/finance_calculator_..._0" tag correctly, but then builds a generically named class. The advance EMI result gets TabPagerAltBindingImpl. Atal pension gets TabPagerLayoutBinding, compound interest gets ToolbarTabPagerAltBindingImpl, EMI gets ToolTabBinding, and time deposit gets PagerBinding. The other cases follow the same pattern. Seventeen cases are affected: 1, 4, 9, 10, 12, 14, 21, 26, 30, 31, 34, 35, 39, 41, 43, 45 and 46. The names give no hint of the layout, and nothing in the mapper ties a class to the screen it serves.

I want every one of these cases to return a class named after its layout. finance_calculator_advance_emiresult gets FinanceCalculatorAdvanceEmiresultBindingImpl, finance_calculator_time_deposit_result gets FinanceCalculatorTimeDepositResultBindingImpl, and the rest follow the same rule. The mapper then only needs its instantiation lines and its imports changed. The seventeen generic imports go, and seventeen per-layout ones take their place. The tag comparisons and the IllegalArgumentException messages stay exactly as they are.

One option is to keep a few shared classes, because many of these layouts have the same shape: a tool view, a tabLayout and a viewPager. Merging them would only rename the problem. The layouts do not all share one shape. The time deposit binding maps only tabLayout and viewPager into three slots. The simple interest and advance EMI bindings map tool, tabLayout and viewPager into slots 1 to 3 and pass 4 to mapBindings. The abstract FinanceCalculatorPpfresultBinding exposes just tabLayout and viewPager, while FinanceCalculatorRdresultBinding also carries a toolView. A single shared type would hide those differences, and a later change to one screen would quietly affect the others. A pair of abstract base and Impl for each layout keeps each view map honest and local.

The edge cases sit in the new constructors more than in the mapper. Each Impl casts bindings[0] to a LinearLayout and calls setTag(null) on it, so the root of every affected layout must be a LinearLayout. The slot numbers in each VIEW_IDS or viewIndexes table must match the ids in that layout. If one is wrong, a cast fails when the view is inflated, not when the code is built. The constructor argument order also matters. The four-slot bindings pass tabLayout from slot 2, the tool view from slot 1 and viewPager from slot 3, in that order, so the matching abstract base constructors must accept them in that same order. Dirty-flag handling starts at -1, invalidateAll sets it to 1 and executeBindings clears it to 0. That is enough, because none of these bindings push any variables into views.

Outside this file, the Activities or Fragments that inflate these screens probably cast to the old generic types or use their fields. They still need a look and will need their types updated. I also need to check whether any other mapper case or caller still uses the old TabPager or TabHost classes before deciding whether they can go away.

A test should inflate, or hand a tagged root to, each of the seventeen layouts and assert that the mapper returns an instance of the matching per-layout Impl class. It should also check that the tabLayout and viewPager fields, plus the tool view where one exists, are non-null and of the right type. It should confirm that a wrong tag still throws IllegalArgumentException with the existing message. Finally, hasPendingBindings should be true right after construction and false after executeBindings.